The item picker dialog and the screens around it use reactive types and methods with opaque single-letter names: a stream type m_2, an observer h.a.n, a handle h.a.s.b, and calls like b(...).a(...).a(...). The three callbacks are all named a and differ only by parameter type. Nobody can tell which call sets the scheduler and which subscribes, or which callback handles success and which handles failure. The code should use the standard RxJava 2 names, with no change in behaviour.

Today ItemPickerDialog declares an abstract loadItems() returning m_2<List<T>>. In onCreate it calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new h.a.n(){...}). The observer overrides a(h.a.s.b), which runs ShowLoadingAction, a(Object), which hands the list to ListLoadConsumer, and a(Throwable), which hands the error to ListErrorConsumer. Because a(Object) and a(Throwable) are overloads, the right one is picked only by static type. That is fragile to read and to edit. Going by what each call does here, b is subscribeOn, the first a is observeOn, and the last a is subscribe. The observer maps to SingleObserver, with onSubscribe, onSuccess and onError, and the handle maps to Disposable.

I switch to io.reactivex.Single and SingleObserver rather than adding wrappers around the old names. The other screens, LauncherActivity and BannerAppListObserver, are moving to the same public types, and DownloadCallback and HomeObserver to io.reactivex.Observer, so they should all agree. I keep the raw SingleObserver and the Object parameter so that ListLoadConsumer still receives what it did before. Changing the abstract return type means every subclass's loadItems has to return a Single. I still need to check each subclass, probably including LanguagePickerDialog. A test should pin down three things. A subclass that emits a list shows loading first and then reaches ListLoadConsumer. A failing source reaches ListErrorConsumer. Subscription still happens on io while delivery happens on the main thread.